When the GCM token upload gets a non-200 HTTP response, listeners receive only START and END. No ERROR event is sent and nothing is logged, so callers cannot tell the upload failed. A non-OK status should log the status code and send UploadGCMToken.ERROR between START and END. Response resources should be released in every case.

Today the request only acts on the response when the status equals HttpStatus.SC_OK. In that branch it reads the entity stream, possibly through gzip, and sends SUCCEED or ERROR. Any other status falls through silently, and the comment above the check says so: only START and END go out. That leaves subscribers unable to tell a rejected upload from a successful one. The 200 path also opens the entity's InputStream and never closes it. That is probably leaking the connection back to the shared client from HttpClientHelper.

I'm adding an else branch instead of reshaping the status check. The existing 200 logic stays as it is. The new branch consumes the entity if there is one, ignoring exceptions so cleanup can't block the event. It logs the status code and sends ERROR with an empty string, the same way the existing error path does. For the 200 path I'm wrapping the parsing in try/finally so instream is always closed, also swallowing close failures. The exception handlers after the status check stay as they are. A test should pin down that a 500 or 404 response produces START, ERROR, END in that order. It should also check that a 200 response still yields SUCCEED or ERROR depending on the body.